When restoring from a backup in the settings screen fails with an exception, the wait dialog never closes. The screen stays blocked and the stats are not refreshed. Whether the import succeeds or fails, the dialog should close and the stats should refresh so the user can keep using the app.

In SettingFragment the background restore runs inside a try block, which calls MangaUtils.importBackupXml when the xml path is not empty. Today the runOnUiThread call that hides the progress dialog and calls refreshStats(true) sits at the end of that try. When anything in the import throws, control jumps to the catch block, which only prints the stack trace. The dialog stays up and the screen stays blocked. I am moving the UI-thread post to after the try/catch, so it runs on both the success path and the failure path.

A finally block would do the same job. Putting the post after the catch is simpler here, because the catch already swallows every Exception and nothing is rethrown. An Error that is not an Exception would still skip the post. I accept that. refreshStats after a failed import should only show whatever state is stored. A test should force the import to throw and check that progress is hidden and the stats are refreshed.